The composable singleton holders behind the watch screens expose their pieces under positional names such as lambda_1 through lambda_6 on the save-traces alert screen and lambda1 through lambda5 on the where-to-go screen. Call sites read as "pass lambda3 here", so nobody can tell which slot gets the time text, the spinner or the chip icon without opening the holder. I want each of these members named for what it draws, so screen code reads naturally and slot mix-ups are easy to spot in review.

The alert-screen holder, ComposableSingletonsSaveTracesAlertScreenKt, has six internal vals named lambda_1 to lambda_6. In order they are an empty centered Box, the TimeText, a fixed "Traces are being saved..." Text in ColumnScope, an indeterminate CircularProgressIndicator, the chip label reading R.string.wear_launch_mobile_app, and the chip icon painted from R.drawable.logo_nornetor. The comments already describe each one, so the only problem is the name. The where-to-go holder has the same pattern with lambda1 to lambda5, and it is worth fixing both in one pass.

I am renaming in place to emptyBox, timeText, savingTracesText, progressIndicator, launchAppChipLabel and launchAppChipIcon. The types stay exactly the same, including the ColumnScope, RowScope and BoxScope receivers, and so do the bodies and the stateless object-level vals. I considered inlining the lambdas at their call sites. That would mean reworking the screens and giving up the shared, allocation-free singletons, which this task does not need. Reusing timeText in both holders is fine because each lives in its own object.

Every reference has to move with the rename. WhereToScreen already needs its Scaffold slots and item contents updated. The save-traces screen that reads lambda_1 through lambda_6 probably needs the same edits, and I still need to search the project for any leftover lambda_ or lambdaN references. The compiler will catch a missed reference. It will not catch a swap between two members of the same type, such as the two ColumnScope vals. The real check is that the screens build and render the same content in each slot as before.